Several Observer-implementing fragments and a contact provider still carry redundant casts: an Observable cast to Observable, a null cast to String, a long cast to long, and a List cast on a result already of that type. They add noise and compiler warnings. The wanted outcome is the same behaviour with the needless casts gone, so the code reads more cleanly.

In the chat fragment, update(Observable, Object) passes observable to onStatusChanged with an (Observable) cast, though the parameter is already that type. onPause calls MessageCache.INSTANCE.setCurrentChat((String) null). The (List) cast on data is still needed because data is declared as Object, so I keep it. The other casts change nothing at runtime. The cast on null matters only if setCurrentChat has overloads that make a bare null ambiguous. That needs a check, and if the call compiles without the cast, it is fine.

The same redundant Observable cast sits in the status-colleagues and calendar fragments, so I clear those too. I also drop the cast on synchronizedList's result, the MenuItem casts on findItem, and the long cast on cursor.getLong. While I'm in the colleague menu code, I rename its locals to clearer names. No test is needed beyond confirming that everything compiles and that chat pause still clears the current chat.